The mini-trail follow listener still calls the profile manager's old follow-status method and writes to the view holder's old follow-button field, while the other follow and unfollow listeners are moving to the new names. It should use the same names so the project builds and behaves consistently.

When the tale's author has status "false", the listener currently does four things. It logs FOLLOW_USER_CLICK under "Trails" and calls profileManager.updateFollowStatus with the user id, 1 and false. It then sets holder.followButton to the "following" string in grey and marks the user "true". The profile manager's method is probably being renamed to setFollowStatus, and the mini-trail holder's label is followUserText. MiniTrailFollowClickListener and MiniTrailUnfollowConfirmListener already write to followUserText. So this listener is probably the odd one out and will break once the old names are gone. I could keep an alias on the profile manager, but that leaves two names for one call. Renaming the call sites is cleaner.

The follow action only changes the label and colour, not the background. MiniTrailUnfollowListener restores the accent colour and the "follow" label, so it must target the same followUserText view. It gets the same renames. A test should check that tapping follow sends id, 1 and false, shows "following" in grey and stores "true". Unfollow should reverse this on the same text view.